The RxResponse class spells out RxJava types by their full package path in several places: the Flowable return type of the download error mapper and the io scheduler passed to subscribeOn and unsubscribeOn in the response transformers. Other RxJava types in the same file, such as Observable, are imported. The mixed style makes these chains noisy to read and hard to keep consistent. I want the file to refer to Flowable and Schedulers by their short names like everything else, with no change in behaviour, threading or error handling.

Right now RxResponse imports Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource, ObservableTransformer, AndroidSchedulers and Function from RxJava. It does not import Flowable or Schedulers. So ErrorToFlowableFunction declares itself as a Function<Throwable, io.reactivex.Flowable<T>>, and its apply method returns io.reactivex.Flowable.error(ExceptionHandler.toApiException(throwable)). Each transformer ends with subscribeOn(io.reactivex.schedulers.Schedulers.io()) and unsubscribeOn(io.reactivex.schedulers.Schedulers.io()) before observeOn(AndroidSchedulers.mainThread()). That covers the ResultParseFunction, ObjectParseFunction and ListResultParseFunction chains and the chain near the end of the file. The code works; the issue is only that these fully qualified names sit next to short, imported ones.

The fix is to add imports for io.reactivex.Flowable and io.reactivex.schedulers.Schedulers and use the short names at every site. I could leave one form qualified, or add a static import of io() and write subscribeOn(io()). A static import reads worse here, because io() alone says nothing about which scheduler it is, and Schedulers.io() matches how AndroidSchedulers.mainThread() is already written. Plain imports fit the existing style best.

Before adding them I have to check that nothing else in the file is called Flowable or Schedulers. That means another import, a nested class, or a type parameter with either name. A clash would either fail to compile or quietly bind to the wrong type. The imports sit next to the neighbouring Observable and Function imports, so ordering stays sensible. Every remaining io.reactivex.Flowable and io.reactivex.schedulers.Schedulers reference in this file gets converted, so no half-qualified leftovers remain. ErrorToFlowableFunction keeps its generic signature, so callers need no change. Its comment marks it as the download path, and it is still only referenced by its class name, so nothing outside the file needs editing.

There is no runtime behaviour to pin down, since both names resolve to the same classes as before. The existing behaviour is still worth covering. A test for ErrorToFlowableFunction should check that apply returns a Flowable that errors with whatever ExceptionHandler.toApiException produces. A test for the transformers should check that a failing upstream surfaces as that mapped error, and that subscription still happens on the io scheduler. Scheduler overrides through the RxJava plugins would let that run synchronously. Beyond that, a clean compile is the main check.